The sound-loading and theme code uses misleading names. In SoundManager, loadSound takes a key code but calls it soundId, and a local `id` plus a `soundIds` map also exist. That makes it easy to confuse a key code with a loaded sample id. Elsewhere, catch variables and locals have odd or wrong names. The names should match what the values actually are, with no change in behaviour.

Today loadSound(int soundId) takes a key code. It returns early when that code is 0. It resolves a sound name through ThemeManager.getSoundName and caches by that name in soundIds, where `id` holds the value that goes into that map. The same parameter is then passed to getSoundFile and getSoundDescriptor. So "soundId" means a key code, while soundIds and `id` hold sound-pool ids, and the doc comment says "sound id" too. I'm renaming the parameter to `code` and updating the comment to "Play sound by the key code". The early-return check and every ThemeManager call keep their exact arguments. The fallback that asks for descriptor 0 stays as it is. The two catch variables named `th` read like Throwable but catch Exception, so they become `e`. The body of the catch that sets vibratorAvailable to false is untouched.

This is the same cleanup as in DiyThemeContext. There the constructor argument `name` is really a URI and becomes `uri`. The file `f` becomes `configFile` and `state_noEmpty` becomes `pressed`. The field `fontDir` becomes `soundDir`, and I still need to check where that field is read so nothing else breaks. Since these are pure renames, no test should change. The existing sound-loading tests, if any, should still pass. Sharing a cached sample between codes with the same name should still behave the same.